The live-viewing screen carries casts that the compiler should make unnecessary. It casts the first chat or gift message body to SocketResponseBodyBean, casts parsed JSON entities to their bean classes, and casts the gift body to Serializable before putting it in a Bundle. These casts clutter the code and raise warnings. The Serializable cast is also checked only at runtime: if it fails, the outer catch silently drops the gift event. The message and entity types should be enforced at compile time, so a type mismatch shows up as a build error rather than a lost gift animation.

Today, LookLiveActivity reads the sender uid in the chat adapter callbacks onClickUserMain, onClickSetManager and onClickJinYan by casting responseHeaderBean.getMsg().get(0) to SocketResponseBodyBean. The activity also casts the results of ParseJsonHelper.getEntity to LiveRomeCommodityBean and CommoditySkuBean. When it forwards a gift to the handler, it casts the same message body to Serializable for bundle.putSerializable. The existing comment there admits the weakness: if the entry does not implement Serializable, the cast throws and the outer catch swallows the event.

None of these casts belong in the activity. Each one exists because an API upstream returns a raw or Object type. As I understand it, the surrounding work gives those APIs proper types. getMsg() should return a list typed to SocketResponseBodyBean, getEntity should be generic over the class it is handed, and SocketResponseBodyBean should implement Serializable. I still need to look at those types to confirm each one, because if any of them is still raw, removing the cast here will not compile. Once they are typed, the casts become redundant, and I can delete them instead of suppressing warnings. The same reasoning applies in LiveCommodityAdapter, where helper.getView already returns a usable view type and the ImageView cast can go. That cast was the adapter's only use of the ImageView import, so the import goes too.

The alternative would be to keep the casts and guard them with instanceof checks. That would only hide a type error that the compiler can catch. The Serializable case matters most. Once the body type implements Serializable, the putSerializable call compiles without a cast, and the "cast throws, event dropped" path disappears. I will rewrite the comment so it states that SocketResponseBodyBean implements Serializable because it travels through a Bundle. The Serializable import then has no remaining use in the activity and should be removed.

Some behaviour does not change. The null and empty checks on the parsed commodity list still return before clear(), so the previous goods and count stay in place. The commoditySkuBean null check stays as well. Removing a cast does not add null safety: get(0) on an empty msg list still throws as before, and I am leaving that alone.

Since this is a typing cleanup, the build itself is the main check: it must compile without the casts. A worthwhile runtime test sends a gift socket message through the path that posts SHOW_GIFT_ANMITION. It should confirm that the handler receives the body under "gift_info_list" and that the animation fires. The test should also confirm that tapping set-manager and mute (setJinYan) in the chat list still passes the correct uid.